The hanzi practice fragment shuffles the list of answer choices it receives as an argument, and that shuffle currently reorders the caller's own list. The caller's question data should stay in its original order, with the correct answer still first, whenever the fragment is created or recreated.

In onCreateView I cast the serializable QUESTION argument straight to a List of HanziDtoBean and keep that reference in hanziDtoBean. I take element 0 as the correct answer, and later the list is shuffled with Collections. Because the arguments bundle holds the same object the caller passed in, the shuffle changes that list in place. When the view is created again, index 0 may no longer be the right character, and any other code sharing the list probably sees it reordered too.

The simplest fix is to copy the list into a new ArrayList before doing anything with it. Then both the shuffle and get(0) work on a private copy. Shuffling a copy only at the shuffle site would also work, but copying once at the start keeps everything in the fragment consistent. A test should create the view twice from the same arguments and check that the argument list keeps its order, so that the first hanziDto is the original first element both times.